Navigation to Flutter pages goes through a class in the `app.prirodex` package whose name, `PriroDex`, gives no hint of its job. People reading the site list, device-add, scan and playback code cannot tell that these calls just open a page by `ecloud://flutterPage/...` URL. Rename the entry point so its purpose is clear at every call site. Navigation behaviour must not change.

Today every screen that opens a Flutter page calls `PriroDex.openPageByUrl` with a context, an `ecloud://flutterPage/...` URL, a parameter map and sometimes a trailing empty string. In this view holder that covers the permission and renewal actions, which open `SiteTransferScreen`, and the details action, which opens `HomePageSiteDetailsScreen`. The class name says nothing about routing, and that is the whole problem. I am renaming the class in place to `PageRouter` and keeping it in `app.prirodex`. I am not moving it to a new package or wrapping it in a forwarding object, because that would leave two names for one thing. Moving the package would also touch every import for no gain right now.

The change is mechanical. The class itself is renamed, and every import and call site switches to the new name. That includes Kotlin and Java callers, and both the three-argument and four-argument `openPageByUrl` overloads, which keep their current signatures. The route strings, the parameter maps and the null-context guards in the presenters all stay exactly as they are. Since other files also call this class, I will grep the whole project for any remaining `PriroDex` reference, including reflection strings or ProGuard rules, before I finish. A compile of all modules is the real check here. If a test exists, it should only confirm that each route URL and its map still reach the router unchanged.